Several screens still cast the results of adapter `getItem(position)` and LiveData `result.data` back to the bean type, even though those values are already typed. The home fragment does this for the number-type tab and the price-condition tag clicks. These casts are noise and would hide a real type mismatch. Remove them so the code relies on the typed values, with no change in behaviour.

In HomeFT, the item-click listener on `tabHomeAdapter` reads `numberTypeNo` by casting `getItem(position)` to `NumberTypeBean`. The `tagPriceAdapter` branch reads `numberConditionNo` through a cast to `NumberFilterChildBean`. The adapters now probably declare their item type as a generic parameter, so `getItem` already returns the right bean. That makes the casts redundant. They also weaken compile-time checking: if an adapter's declared type ever drifts, the cast turns a compile error into a ClassCastException at runtime. I plan to drop both casts and read the fields directly. `NumberTypeBean` is then no longer referenced here, so its import goes. `NumberFilterChildBean` is still used for `numberFilterChildBeanList`, so that import stays. I should confirm that the adapter classes are parameterised with these bean types, or this won't compile.

The same cleanup applies in the other screens. RechargeUI has casts to `ItemBean`, `ProductCostBean` and `ProductOptionalBean`. CouponUI casts to `StatusBean`. WithdrawUI casts `bean.data` to `String` and `List<AccountBean>`, which relies on typed LiveData payloads. I'm not adding a runtime type check; the aim is to let the compiler do that work. Behaviour should stay identical. A test only needs to confirm that clicking a type tab still sets `numberTypeNo`, and that selecting a price tag still sets `numberConditionNo` before `getNumberPrice(0)` runs.